On the trainer's scheduler screen, the app crashes if the user switches between the class list and the other list before the schedule response has arrived. The toggle should be usable at any time: before data loads it should just remember which list the user picked. The screen also needs to avoid setting up its ViewModel subscription more than once when the activity is recreated.

The radio-group listener in TrainerMySchedulerFragment reads viewModel.getObservableMySchedulerResponse().getValue() and immediately calls getClassList() on it to build a new adapter. Until the first response is delivered that value is null, so tapping the toggle early throws a NullPointerException. The comment on the listener even says it relies on a response already being held. Separately, onActivityCreated always fetches the ViewModel and calls subscribeUi. If that callback runs again for the same fragment instance, it probably adds a second observer.

My fix is to check at the top of onCheckedChanged whether a response is present. If it isn't, I only set isClassViewType from whether checkedId is R.id.radioButton_book_class, then return. When data arrives, the observer in subscribeUi should build the right adapter from that flag, though I still need to confirm it actually reads isClassViewType. I'm recording the choice rather than ignoring the tap so the UI state and the list stay in agreement. In onActivityCreated I'll guard with viewModel == null so the lookup and subscription happen only once. A test should toggle the radio group before any response is set and assert there's no crash and the flag is updated, then post a response and check the matching adapter appears.